The executor thread tests carry their own copy of the synthetic ECG data: a private generator for 10 s of 12-lead frames with a periodic R wave, plus a hand-built record file (patient info, zeroed analysis parameters, filter settings, auto result) that it then parses. The report screen tests already build exactly this kind of data and saved record. Having two copies means the fixtures can quietly drift apart, and a format change has to be made twice. Both test classes should build their frames and record files from one shared source, keeping the adjustable R-wave amplitude these tests need.

Today `ExecutorThreadUtilsTest` has a private `frames(double mv)`. It builds 5000 frames, puts a triangular R wave on lead II every 400 frames scaled by `mv`, and fans it out to 12 leads through a fixed gain table. Its `record(mv, idCardNo)` helper then builds patient-info and analyse-param maps. It zeroes the interval and axis keys, sets `Auto_Result` from `ECGData_Analyse.analyseECGDataResult`, and adds the filter strings. It saves all this with `FileUtil.saveToXMLFile` and parses the result back. `ReportScreensTest.savedRecord` does nearly the same thing. Its frame loop uses the same gain table but always uses a 1 mV wave, so that class has no way to take another amplitude.

The problem is duplicated fixture code. This test needs records at different amplitudes, and the report screen helper cannot give it one. So I'll move the frame generator into `ReportScreensTest` as a public static `frames(double mv)`. It uses the amplitude-scaled form the executor test already uses, so `frames(1)` gives the same values as the old fixed loop. I'll also add a public overload `savedRecord(checkTime, frames, codes...)`, and the old `savedRecord(checkTime, codes...)` will call it with `frames(1)`. Callers of the old signature see no change.

Another option is to move the helpers into a new shared test-utility class, which would be cleaner than one test class depending on another. But `ReportScreensTest` already owns the record-writing logic. Reusing it means adding an import and making two members public, and no new file is needed. I accept the small coupling.

In this file, I'll import `ReportScreensTest` and delete the private `frames`. `autoTaskWritesTheRecordXmlThatParsesBackToItsValuesAndLeads` will call `ReportScreensTest.frames(1)`. `record` will shrink to parsing `ReportScreensTest.savedRecord(System.currentTimeMillis(), ReportScreensTest.frames(mv))` and then setting the patient and registered-user ids. I pass no codes, while the old local code passed `new int[]{1}` to `analyseECGDataResult`. I still need to check how `savedRecord` builds `Auto_Result` when the varargs array is empty, and confirm that the tests relying on `record` don't depend on that result text. If they do, I'll pass `1` explicitly. The filter and parameter keys in the shared helper should also match what this file wrote before. Its body is only partly visible to me from here, so that needs a look too.

Some imports here, such as `ArrayList`, `StringUtil`, `ECGData_Analyse` or `HashMap`, may now be unused or still needed elsewhere in the file. I'll let the compiler tell me. As for verification, the existing tests are the check. The auto-task test must still write XML that parses back to its values and leads, and every test built on `record(mv, …)` must behave as before, including those that use amplitudes other than 1 mV. On the report screen side, its tests must pass unchanged, since `frames(1)` reproduces the frames it used before.